Callback and composable-content classes such as LutSheetWrapper type their fields and interfaces with the opaque p5 types a_2, c_2 and e_2, and expose their body through a method called d. Nobody reading or calling this code can tell what these are. They should use the standard Kotlin function interfaces with arity zero, one and two, and the invocation method should follow that convention. This makes the classes readable and usable wherever ordinary Kotlin lambdas are expected.

Today LutSheetWrapper implements e_2 and overrides d(Object, Object). It holds $onTabSelected and onLut as c_2 and $onDismiss as a_2. From how they are used, these act as one-argument, zero-argument and two-argument functions: d takes the composer and a changed-flags integer, then calls CameraScreenUtils.lutSheet and returns Unit.INSTANCE. So I am replacing them with Function1, Function0 and Function2, and renaming d to invoke so the override actually satisfies Function2. Keeping the p5 names and wrapping them would leave the unclear types in place. Making the change directly keeps behaviour the same: the same fields are passed to lutSheet with a0_2.z(3073), and the integer argument is still only unboxed, never used.

The change has to be made together across files. CameraScreenUtils must import the Kotlin function types and cast its remembered slots (orientation effect, takePicture, capture events, LUT effect, bindCamera, anamorphic effect) to them. StringListContent and RendererContent must switch their fields, constructors and d to match. The lutSheet signature probably needs the same parameter types as well, and I still need to check any other remaining implementers or callers of the p5 types and of d. If I miss one, it shows up either as a compile error or as a ClassCastException at a slot cast. A test should confirm that invoking LutSheetWrapper with a composer and an Integer reaches lutSheet with the captured tab, list and callbacks and returns Unit.